The sync record processor in the band sync path has three problems. A failed flush of pending records at the end of a sync is silently ignored, so the sync can report success when data was not written. Resuming a session with a missing or undefined base context leaves a database transaction open. The `state` field is shared across threads without visibility guarantees. Failures should be reported, and no transaction should be left dangling.

In the sync completion path, `ok` takes its value from `activityStore.applySync`, and then `flushPending(commit)` runs with its `ResultCode` thrown away. A flush that fails still lets the caller see success. I will compare the flush result against `ResultCode.NOERR` and AND it into `ok`. I call the flush first so that it always runs even when `applySync` has already failed, because short-circuiting on `ok` would skip it. A test should force `flushPending` to return a non-NOERR code and check that the sync reports failure.

In `resumeSession`, the doc says the transaction stays open and the next start token ends it. On the branch where `baseCtx` is null or not defined, we return `DB_ERROR`. The caller probably does not treat that as an open session, so the transaction leaks. I will call `dataStore.endTransaction()` on that branch and change the comment to say the transaction stays open only on success. `state` is read from other threads than the consumer thread, so I am marking it `volatile`. I should also check other error paths in `resumeSession` for the same leak.